The match details tabs each repeat the same setup: storing the match in arguments, reading it back, inflating the view once, and loading only when the tab is first shown while ignoring repeat requests as a load is running. Scorecard and Videos each carry their own copy, so a fix to the lazy-load rules has to be made several times and the copies can drift. The scorecard tab should behave exactly as it does now: it loads when first shown, refreshes on pull, and lets a failed load be retried. The shared rules should live in one place.

Today ScorecardFragment extends Fragment directly and owns everything. newInstance puts the MatchModel into a Bundle under PARAM. onCreate reads it back. onCreateView inflates fragment_scorecard only while rootView is null, finds the views including progressBar, builds the ScorecardPresenter from the app's retrofit, and calls load() if getUserVisibleHint() is already true. setUserVisibleHint calls load() when the tab becomes visible and presenter is not null. load() returns early if callInProgress is set or matchModel is null. Otherwise it sets the flag, shows the progress bar and asks the presenter for the scorecard. MatchVideosFragment repeats almost the same code line for line. That duplication is the real problem.

I want to pull that lifecycle into an abstract base in the MatchDetails.Fragments package. The base holds PARAM, a generic withMatch helper for newInstance, and rootView, matchModel, progressBar and callInProgress as protected fields. It does the once-only inflate through getLayoutId(), finds progressBar, and then calls an initViews() hook. It also owns the visibility-triggered load(). Each tab then only supplies its layout id, its own views and presenter, and fetch(), which asks the presenter for data. I prefer hooks to having each subclass override onCreateView and call super. With hooks, the order of inflate, find progressBar, set up, and maybe load is fixed in one spot, and no tab can get it wrong. A delegate or helper object would also work, but these fields are used by both the tab's view callbacks and the load rules, so inheritance is the simpler fit.

For the scorecard, initViews finds swipeRefreshLayout, headerContainer, inningsContainer and emptyText, and creates the presenter. The refresh listener now calls fetch(), which is the same presenter.fetchScorecard(matchModel.getId()) call as before. Pull-to-refresh still skips load(). It does not set callInProgress or show the progress bar, just as today.

The one subtle point is the visibility guard. It moves from presenter != null to rootView != null. In the base, rootView is assigned right before initViews runs, and initViews creates the presenter. So once onCreateView has finished, a visible-hint call sees both set, and the behaviour matches. Because the early-return on a null matchModel stays in load(), a tab made without arguments still does nothing on showing.

The rest of the fragment, meaning the view callbacks that show the scorecard or an error, probably keeps reading progressBar, callInProgress, matchModel and rootView by the same names. After the move these become inherited protected fields, so it should compile unchanged. I still need to check that the failure path clears callInProgress, as the base class expects, so the next showing retries. The imports for Bundle, ViewGroup, ProgressBar, the annotations and Fragment are no longer needed here. LayoutInflater is still used further down for the match card. MatchVideosFragment moves onto the same base in the same way, and any other match tab should follow.

A test should pin down these cases. A tab that is visible when its view is created loads once. A tab that is hidden loads only when setUserVisibleHint(true) arrives after its view exists. A hint that arrives before onCreateView does not crash and does not load. Repeated showings while a call is running do not start a second fetch. After a failure clears callInProgress, showing the tab again fetches again. Pull-to-refresh still reaches fetchScorecard with the match id.